The preferences code in AppWall is harder to read than it needs to be. It opens its shared preferences with a bare numeric 0 as the mode. It casts loop variables that already have the right type. The nested Img constructor makes an explicit super() call that does nothing. The other promotion classes are getting the same readability pass, so this class should read clearly too. The stored keys, the values written, and what gets persisted should all stay exactly the same.

Three methods, synchronizeWithPreferences, setVersionCode and clearVersionCode, each call getSharedPreferences on the activity. They use the package name plus ".appwall" as the file name and the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes no behaviour. It tells a reader the file is private to the app without making them look up what 0 means. Naming the mode needs an import of android.content.Context. The preferences file name stays as it is, so existing stored data is still found.

The for-each loops go over imgs and declare im as Img. Casting it back to Img when assigning to tmpimg is redundant, so I drop the cast and keep the plain assignment. I keep tmpimg rather than renaming things, to keep the edit small. The Img constructor that takes id, name, packageName, imageUrl and smallimageUrl begins with super(). The compiler inserts that call anyway, so removing it changes nothing. I am not extracting a shared helper for the repeated getSharedPreferences call here. That would be a structural change, and this pass is meant to stay cosmetic and easy to review.

The edge cases are about what must not move. The key suffixes like "-id", "-name" and "-version" stay identical. clearVersionCode must still set each image's version to nversion and write it. A useful test writes through synchronizeWithPreferences and setVersionCode and checks that the same keys and values come back from the ".appwall" preferences. It should also check that clearVersionCode still resets versions as before.